The LEL gas text box widget misbehaves in three ways. Before any value has been loaded, editing the field can throw a NullPointerException and skip validation. When the text value is null, the masked "---" check crashes. After the precision is reset, the widget keeps its old precision setting. The widget should validate the first entered value and tolerate a missing text value. After a precision reset it should act consistently on the new precision.

In resetPrecision I rebuild the format pattern from the incoming precision and swap the formatter on the text control, but I never store the value in the precision field. Any other code that reads this.precision keeps the old number, so the formatting and whatever depends on that field can disagree. Assigning this.precision = precision at the top fixes that. In the modify path, currentValue.equals(value) throws when currentValue is still null. That happens whenever the user types before a value has been loaded.

The first entry is a real change, so I want a null currentValue to mean "validate". I could default currentValue to something instead, but that would hide whether a value has been loaded. The colour logic calls text.getValue().equals("---"), which crashes on a null value. Flipping it to "---".equals(...) handles null and keeps the same result otherwise.

Tests should cover three things. Typing before any load must trigger validate without an exception. A null text value must not crash the foreground update and must not turn the text the changed colour. After resetPrecision, the precision field must hold the new value.